The chat screens page their lists through more than one load-more scroll listener, and each has its own way of saying whether another page exists (setHasMore, setLoading, isEndReached). Every list should use one shared listener with the same "has more" and "loading" state, so paging behaves the same everywhere.

In AbstractChatroomListFragment the listener is told whether paging may continue in two places. On LoadType.INIT it gets noMoreData if the caller passes it, and otherwise pVolunteers.hasEnoughItems(). On later pages it gets vols.hasEnoughItemsFor(50 - alreadyContentSize). Both go through setHasMore. Other fragments do the same job through setLoading and, in ChatFragment, isEndReached, so the same concept has several names. I'm moving the lists onto a single scroll listener whose isLoading and hasMore are plain mutable properties. That way this fragment assigns hasMore directly instead of calling a setter.

The values assigned stay exactly the same, including the noMoreData override on the first page, so paging decisions should not shift. I still need to confirm that this fragment's loadMoreScrollListener is declared or built from the shared listener, and that any setLoading or isLoading() calls elsewhere in it are updated too. A test should check that a short first page stops onLoadMore from firing on a further downward scroll, and that a full page lets it fire once the last item is visible.